Presenters such as LevelsListPresenter refer to the RxJava subscriber and observable types through short, unclear names like f.k and f.d_2. This makes the code hard to read and out of step with the RxJava API. They should use the real rx types and method names so the code is understandable and easier to maintain.

Right now LevelsListPresenter imports f.k and passes an anonymous new k<Session>() to subscribeOnUi. It is the callback for interactor.loadHall, and it calls onSessionLoaded(session) from onNext. The name f.k is unclear to a reader, even though the class is plainly used as an RxJava subscriber with onNext. The same pattern runs through the other presenters. OrderPresenter uses f.d_2 as an observable with a .d(...) call where flatMap is meant, and the main OrderPresenter uses f.d_2.a(...) where zip is meant. I am swapping the import for rx.Subscriber and instantiating Subscriber<Session> directly, and I am making the same kind of swap in each of those presenters.

I prefer a straight rename across all presenters over wrapping the old names in an adapter, because an adapter would keep the unclear names alive. Behaviour should not change. clearSubscriptions, hideContent and the hidden-until-autoSelectLevel flow stay as they are. The project still has to build against rx.Subscriber, and any remaining uses of f.k elsewhere still need a look. A test should confirm that a loaded session still reaches onSessionLoaded.